The order detail screen and the order list adapter decide what each order button does by putting a bare integer from 0 to 8 in the button's tag and later switching on that integer. The same numbers are typed separately in both places, so reading the code means remembering that 2 means "pay", 5 means "delete", 8 means "cancel refund", and so on. If someone renumbers or adds an action in one place, the two screens can quietly drift apart. I want each action code to have a single shared, readable meaning that both screens use, with no change in behaviour.

Today `OrderDetailActivity` sets up its two or three buttons (`state`, `state2`, `state3`) according to the order and refund state. It tags each one with a literal int, and `tagDeal(int tag)` dispatches on those literals. Code 0 opens the customer-service web view. Code 1 shows the cancel-confirmation dialog. Code 2 opens `PayTypeSelectDialog`. Code 3 toasts the refund tip, and code 4 calls `presenter.orderEdit` with "affirm". Code 5 toasts that deletion is unsupported. Codes 6 and 7 start evaluation, the second with the extra flag, and code 8 calls `presenter.orderCancelRefund`. The adapter tags its buttons with the same literals and presumably sends them to the same set of actions.

The trouble is that these numbers carry meaning only by convention, and the convention is repeated in at least two files. Inline comments cover a few cases ("申请退款", "确认收货", "删除订单"), but codes 0, 1, 2, 6, 7 and 8 have none. Each `setTag(5)` or `case 2:` forces the reader to look somewhere else to learn what it means.

My plan is to give each action a named int constant, `ORDER_TYPE_CONTACT` through `ORDER_TYPE_CANCEL_REFUND`. I will use these names both where the activity sets tags and in the `tagDeal` case labels. The adapter gets the same treatment. The names have to live somewhere both classes can reach. The adapter already implements `OrderStateImpl`, so that interface is the likely home. I still need to check whether the activity implements it too or needs an import. I am choosing plain constants over an enum on purpose. The values go through `View.setTag` and come back as boxed ints, and `tagDeal` takes an `int`. Keeping the same int type means the retrieval and cast code elsewhere does not have to change.

Java `switch` labels must be compile-time constants, so each name has to be a `static final int` initialised with a literal. Interface fields are implicitly static and final, which works. Each constant must keep exactly its current number from 0 to 8. That way any code I have not converted, including possibly a presenter or helper that compares tags, keeps working. I also need to keep the action codes separate from the other integers in the same methods. The outer switches on order state (cases 1 to 6), on refund state, and on `getPay_type()` are different domains, so I will leave them as they are. Mixing them up would be easy, because the same small numbers show up in both.

The rest of the work is the adapter's matching `setTag` calls and its own dispatch switch, if it has one. After that, I will search the whole project for any remaining `setTag(` or `case` with a bare action number in order-related code, so nothing is left using the old convention. Some of the names do not obviously match their actions; "finished", for example, is used for confirming receipt. I will keep them consistent between the two files rather than rename them halfway through.

Behaviour should be identical. A useful test checks that each constant still has its old value, 0 through 8. It should also confirm that, for each order and refund state, the buttons on the detail screen and in the list carry the same tag as before. Calling `tagDeal` with each code should still trigger the same action: the support page, the cancel dialog, the pay dialog, the affirm edit, evaluation with and without the extra flag, and cancel refund.